Cancelling a media library scan does not reliably stop it. The scan carries on into the remaining root directories, and sometimes into other folders, after the user cancels. A cancel should end the whole scan promptly, and a fresh scan should still run normally afterwards.

The scan thread loops over every entry from getRootDirectories() and descends into each one. The directory-scanning routine clears cancelScan to false when it finishes normally, after closing SubDirFC. So once the user cancels, the first directory that returns wipes the request. The outer loop over roots never checks the flag at all, so later roots are always scanned. The flag is meant to be a scan-wide signal, but it is being used as though it were per directory. Probably any parent directory that checks it after a child returns also misses the cancel.

I'll stop clearing the flag on the normal exit of the directory routine. I'll add !cancelScan to the condition of the roots loop, and reset cancelScan to false at the start of a scan, next to the counters. That way a cancelled scan does not block the next one. The reset sits where the scan is kicked off, before the thread starts, so a cancel from a previous run cannot leak in. The exception handler still clears the flag, and I'll leave that path alone here. I need to check the other places that read cancelScan inside the recursion so they unwind once it is set. A test should cancel during the first of several roots and confirm no later root reaches onScanProgress. It should also confirm that a second scan started after a cancel runs to completion.